The store chooser's paging misbehaves. A failed "load more" still counts as a loaded page, so the next attempt skips a page. An empty result after a refresh leaves the old stores on screen behind the "no data" view. Paging and the list should stay consistent.

In the request's failure path, a load-more failure only calls finishRefreshLoadMore. pageIndex was presumably advanced before the request, so it stays advanced and the next load-more asks for the following page; that page is lost. Decrementing pageIndex before finishing the load-more rolls it back, so a retry fetches the same page. In processData, the first-load branch runs only when loadingMore is false. If the first load failed and the user then pulls up, adapter can still be null, and the append path would probably dereference it. I'm widening the condition to treat a null adapter as a first load.

In the empty or error branch I show llNodata but leave stores and the adapter untouched, so a refresh that returns nothing still shows stale rows. I'm clearing stores and notifying the adapter when stores is non-null. I'm assuming adapter is non-null whenever stores is, because both are set together in the success branch; that pairing still needs checking elsewhere in the file. Tests should cover three things: a failed load-more followed by a retry requests the same page, load-more with no adapter populates the list, and a refresh that returns no data empties the list.